HttpHelper's httpGet shuts down its HTTP client's connection manager only when the response is not OK. On a successful read, or when an exception is thrown, the client is never closed. Connections and threads can pile up over time. Every call should release its client whatever the outcome.

Right now httpGet declares the DefaultHttpClient inside the try block and calls getConnectionManager().shutdown() in only one place: after the non-200 status is logged. The HttpStatus.SC_OK branch returns strResult straight away, so it skips the shutdown. Any exception from execute or from reading the entity jumps to the catch block, which also never closes the client. Each successful GET therefore leaves a connection manager alive. UpdateChecker.httpGet follows the same pattern, and UploadManager.doUpload and Request.httpPost never shut down their clients at all, so I'll apply the same fix to all of them.

I could add shutdown calls before the return and inside the catch. That repeats the call in several places and is easy to miss next time someone edits the method. Instead I'll declare httpClient as null before the try, assign it where it is built, and shut it down in a finally block guarded by a null check. The null check covers failures that happen before the client exists, such as building the request or params. The finally block runs after the return value has been computed, so the body is already read by then. A test should confirm that shutdown happens on 200, on a non-200 status, and when execute throws.